When toasts are shown in quick succession through ToastManager, the delayed cancel from an earlier call can dismiss a newer toast too early. Each toast should stay up for its own duration and be dismissed only by its own timer, not an earlier one.

Both show paths assign a new CustomToast to the shared `toast` field. They then post a Runnable on the UI thread, and that Runnable schedules a delayed `toast.cancel()` through a Handler. The callback reads the field when the delay ends, not when the call was made. So if another show call has replaced `toast` in the meantime, the older timer cancels the newer toast before its time, as the existing comment admits. The simple fix is to capture the instance this call created in a final local and cancel that in the delayed runnable.

I keep the field, because the code before the new assignment probably still uses it to handle the previous toast. Both methods need the same change, the string-resource one and the CharSequence one. A test should show two toasts in a row. It should check that the first one's timer leaves the second toast showing, and that each toast is cancelled once its own delay ends.